The public method `adjustLabelPositions` on the same-layer edge support class is misleadingly named. It does not touch labels at all: it removes the support nodes added by `createSupportLayers` and drops any outer layers left empty. Give it a name that says what it does, so that callers and readers are not misled.

The method's own doc comment says it removes the support nodes again, drops emptied outer layers and renumbers layer indices if the first layer was dropped. It must run after `createSupportLayers` and returns early when there are no same layer edges. Nothing in it concerns label positions, yet the name suggests it does. That misleads anyone reading the call site in `LayeredLayout`, where it sits just before `computeSupportSides`. I'm renaming it to `removeSupportNodes`, which mirrors `createSupportLayers` and states the effect directly. The other option, rewriting the body to match the old name, makes no sense, because the behaviour is correct.

A rename has to reach every reference. That means the `LayeredLayout` call and two comments in this class: the note on `layers` about keeping layer tags in step, and the note on `layerIndex` matching stored indices. The method is public, so I also need to search the whole project for other callers and for reflective or string references, to be sure none still use the old name. Behaviour is unchanged, so the existing layout tests should pass as they are. There is no new behaviour that needs its own test.